Messages a user writes while the chat socket is down stay unsent until that particular room is opened again, because only an open room sends its own pending messages. Once the connection comes back, every stored unsent message of the logged-in user, in every room, should go out without any room being opened, so nothing sits undelivered unnoticed.

Today the chat message sync job does nothing in handleStart. The class comment says it runs only for a logged-in user, but for a logged-in user no work is ever done and the job never finishes. Unsent messages are only resent by an open room's UnsentMessagesObserver, which covers one room at a time. So I need a query for the user's unsent messages across all rooms. I'll model it on loadMessageHistory without the room filter: status=2, the user's id, a list of types, ordered by sentDate ascending so messages go out in the order they were written. It returns a Maybe like its sibling. I'll pass the types "text", "content", "interaction", "socialfeed" and "profile". For sending, I'd rather reuse ChatRoomViewModel.buildMessageJson and ChatManager.handleIncomingMessage, the same path a room uses, than write a second serializer. That means a throwaway Message carrying only the room id for each row.

Something has to start the job. The natural place is the socket connect handler in ChatEventListener, which schedules it with a network requirement under a fixed job id. The work runs on Schedulers.io. The Maybe can succeed, fail, or complete empty, and the job must be finished in all three cases, including after an error. A test should check that only status-2 rows of the current user and the listed types are sent, that they go out in sentDate order, and that the job finishes both when nothing is pending and when the query fails.